Processing a word-frequency list in CountCixing crashes with a NullPointerException when a two-character word contains a character that has no single-character frequency entry. Such words should be skipped so that processing finishes over the rest of the list.

In the first loop, a comment already says both characters need their own single-character entry. Even so, t1 and t2 are assigned straight from freqMap.get on word.charAt(0) and word.charAt(1). A missing entry returns null, and unboxing it into an int throws. The later loop only checks freqMap.get(word) for null before continuing, so it has the same problem with the two characters. I could default missing counts to zero. But these counts go into logarithms (d2 = ln t1 + ln t2), and ln 0 is not meaningful, so skipping is cleaner.

In both loops I put the null checks before the values are unboxed. The first loop skips quietly. The second already prints the word before continuing, and I keep that. Both loops read charAt(1), which assumes words of length two or more; a one-character word would throw there, and that still needs a look. A test should feed a word whose second character has no entry and confirm both loops skip it without throwing.